Our tests wait for async work by importing `settle` from AddressBookTest, a test class in another package. That couples unrelated tests to one test class and hides where the waiting helper lives. Every test should get this helper from a shared home.

Today SignInTest, like AppointmentListTest, PinTest, DeleteAccountTest and several others, statically imports `settle` from `app.address.AddressBookTest`. SignInTest uses it to wait until the OTPActivity is finishing after the SMS code is typed into the pin entry view. Borrowing a helper from another test class means changes to that class's imports or its lifecycle can break tests that have nothing to do with addresses. The name `settle` also says little about what it does, which is wait until a condition holds.

I'm moving the helper into a shared `Settle` class under `vn.fenmelio.velsaren` and exposing it as `until`, so a call reads `until(otp::isFinishing)`. In this file that means swapping the static import and the single call. The signature has to keep accepting a boolean supplier, whether a method reference or a lambda, so the call sites don't change beyond the name. AddressBookTest probably either delegates to the new helper or drops `settle`; that still needs a look. I'll check that no caller still imports the old method. The existing assertions, finishing state and RESULT_OK, keep pinning the behaviour.